Most numeric and string getters in MessageConfig end in a trailing "2", such as getCheckConfigTime2 and getRetryPullCount2. The suffix makes every call site look as if it picks one of two variants, and readers wonder what the other one is. I want these getters to carry plain names, without the "2", and every caller in the message, popup and video-push code, plus the tests, to use them. Behaviour, defaults and units must stay exactly as they are. This is a naming cleanup so the config API reads clearly.

MessageConfig exposes a set of static getters that read a value through ConfigProxy. Some debug builds check a system property first. Most getters apply a floor or bound and fall back to a fixed default, for example 1800000 ms for the home pull time or 200 for the retry pull time. Many of them end in "2": the toast and list counts, the pull, check, update and SQL intervals, the home show delays, the ACCS, retry and video push delays, the clear-message string, the power message count and the app exit count. Other getters in the class have plain names. The MSG_CLOSE_CHANGE_SPM_KEY boolean accessor is one example, so the suffix is inconsistent even within one file.

The "2" carries no meaning that I can find in these bodies. It is unclear why it is there. It suggests a second implementation, and anyone reading MessageHandler's 4994 or 5111 scheduling has to stop and ask whether they are looking at the right one. I want the names to say only what the value is.

I am doing a straight rename and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each value, which is the confusion I am trying to remove. Nothing here seems to justify keeping the old names for outside callers, though I still need to confirm nothing outside the project links against them. Before renaming I also need to check that MessageConfig does not already declare a method with the unsuffixed name and the same signature. If one exists, the rename would either fail to compile or silently merge two different behaviours. In that case I would have to decide which body survives instead of just dropping the suffix. I should also search for any reflective or string-based lookup of these method names, since the compiler would not catch those.

The method bodies stay as they are. The quirks described in the Javadoc are preserved, and I should not tidy them in passing. Some examples: getUpdateSqlConfigTime does no multiplication by 1000. getVideoPushDelayTime uses a strict greater-than-5 check, so "5" falls back to 5000. getPowerMsgCount has no lower bound. getAppExitMaxCount lets the debug.exit.num property win without a positivity check.

Every call site has to move with the rename. In MessageHandler these are the 4994 check and retry scheduling and the retry count comparison, the 4995 reschedule, the 5112 failure path and the 5111 repeat. OttMessageManager uses the clear-message string and the power message count. OttMessageUiController uses the home delay sum and resetHomePopState. VideoChestAdNewHelper uses the play push fallbacks and the video push delay. PushPopUpTest idles the looper by the sum of the two home delays. Other files probably reference these getters too, so I will search the whole project for every "…2(" form and not rely on this list.

For verification, the first test is that the project compiles with no remaining suffixed references. If ConfigProxy can be stubbed in tests, I would also pin a few documented mappings to show behaviour did not shift. Examples are "120" giving 120000 from getEnterHomeSpaceServerTime, "5" giving 5000 from getVideoPushDelayTime, and "90" giving 90000 from getSendAccsServerDelayTime, plus unparsable input giving the stated defaults. The existing popup test should keep passing with the renamed home delay getters.